The player callback overrides in the music player wrapper use meaningless parameter names like i, i1, s and fl. The same is true of the matching overrides in the IJK hard-video agent and the video view. The interface declarations are worse in one place: the float argument of onInfo is called sessionId in the agent's listener and fps in the video view callback, and neither name says what the value is. Readers cannot tell which argument is the info code, the extra value, the buffering percent or the video width and height without tracing the calls. These names should say what each value means, and the same value should have the same name everywhere it appears. Behaviour must not change.

In the music player's listener, the error, info, video-size and buffering callbacks all take positional names. The int info overload receives i, i1 and fl, and the long one receives i, extra and fl. The error overload that carries a message receives s. onVideoSizeChanged receives i through i3. The private info helper switches on a parameter called i, and it handles MEDIA_INFO_BUFFERING_START and the buffering-end code. Nothing here is a bug. The forwarding is correct: onError calls sendStop and then forwards to iMusicPlayerCallBack, and onInfo calls info and then forwards. The trouble is that whoever reads this code has to remember the IMediaPlayer conventions to know that i is the "what" code and i1 is the "extra" code.

The fix is a pure rename. I use what and extra for info and error codes, msg for the string error, percent for buffering, and width, height, sarNum and sarDen for video size. Those names follow the IMediaPlayer callback shapes. The float in onInfo is harder. The interfaces currently call it sessionId in AbsPlayerAgent.OnInfoListener and fps in IVideoViewCallBack. I pick speed and use it consistently. That is my best reading of what the value means, though it is probably worth a quick check of what the agents actually pass there. The hard-video agent just passes 0. I could add a small parameter object or leave the declarations alone and fix only the implementations. But the whole point is that the interface and every implementation agree, so I rename across all of them.

Renaming the parameters of an override does not affect Java dispatch, so the signatures stay compatible and no caller changes. The same rename has to happen in IJKPlayerHardVideoAgent, in ZalneniaVideoView's listener and its private info helper, in AbsPlayerLogAgent's two onInfo overrides, and in the two interface declarations. Otherwise the inconsistency just moves somewhere else. I must update every use inside each method body together with the parameter. In particular, the "var2 … var5" log line in the video view and the setVideoSize(width, height) call have to keep passing the same positional values. Swapping one of them by accident would be a real regression. I keep the log text itself unchanged.

No new test is strictly needed, because the logic is untouched. If I want one, the useful check is that each callback in the music player forwards the same values in the same order to iMusicPlayerCallBack. It should also check that both onError overloads still stop progress ticks before forwarding. Compiling the project confirms that the signatures still match their interfaces.